When I edit a service catalog entry in the catalog edit dialog and type a bad value into the honoring or crediting fields, for example "30.0" as the minutes, I get a "Formatfehler!" message. After I click it away, the save simply carries on as if nothing happened. The bad row is not updated, but the rest of the save still runs, so I cannot tell that part of my input was thrown away. When one of these fields has a format error, the save should stop at that point, so I can correct the value and save again.

The save path of the dialog handles honoring and crediting rows for one category (the value in `behandlStelleId`) when "gilt für alle" is not ticked. If a matching row already exists and both unit fields are filled, it hands that row to `saveLeistKatBS` or `saveLeistKatAnrech`. If no row exists, it first inserts a new one through `getInsertCmd` and then calls the same helper. Each helper parses the unit fields and the minutes, the minutes as an int. On a `NumberFormatException` it shows "Formatfehler! " plus the error text and returns without issuing the UPDATE. Both helpers are `void`, so the caller cannot learn that anything went wrong. It goes on to the crediting block and to whatever the method does after that, which is probably the final save and closing the dialog.

So the cause is simple: the error is reported to the user but never passed back to the caller. I want the failure to reach the caller so the calling method can stop. The smallest change that fits the code is to have both helpers return a boolean: false in the catch branch where they already return, and true after `executeCommand` runs the UPDATE. At each of the four call sites the caller then returns right away on false. The message dialog stays inside the helpers, so the user sees the same text as today.

I also thought about two other ways. One is throwing the exception out of the helpers. That would make every caller catch it and would move the message display away from the place that builds `error`. The other is validating all the fields up front, before any database work. That is arguably cleaner, but it means repeating the parsing logic that already sits in two nearly identical helpers. The boolean return keeps the change local and in the style of the surrounding code, which already uses early returns.

There are some edge cases. If the honoring part fails, returning right away means the crediting part does not run at all in that save. That is fine, because the user has to fix the input and save again anyway. In the branch where no row exists yet, the INSERT has already run before the helper fails, so a row with default values stays in the table. A second save will then find it through `vec` and update it, so retrying works. Whether that leftover row should be avoided is a separate question that still needs a look. The "gilt für alle" branches, which delete the per-category rows, are not affected. When a unit field is empty, the helper is not called, so no format error can come from these sites and the flow stays as it is.

Nothing else should need to change, as long as no other code uses the helpers' return type. A `void`-to-`boolean` change does not break callers that ignore the result, but I should search the project for other callers of `saveLeistKatBS` and `saveLeistKatAnrech` and check whether they also ought to react to false. I will update the javadoc of `saveLeistKatAnrech` to say that false is returned on a format error.

A test should enter "30.0" as the minutes for honoring and check four things: the message appears, no UPDATE is issued for that row, the crediting save does not run, and the rest of the method after these blocks is skipped. The same check is needed for crediting. A second case with valid whole-number minutes should confirm that the UPDATE still runs and the save finishes normally. The Pauschal case should confirm that Einheit_zeit is still stored as 1.